ProductDiscussionStore's discussions() returns a project-specific Flow2 type. The rest of the codebase is moving to kotlinx.coroutines Flow, so observers can't collect it with standard coroutine operators. The store should expose a standard coroutines Flow, and its doc comment should match.

ProductDiscussionStore is a Java interface where the writes (deleteDiscussion, insertDiscussions and the others) and the sync token suspend through a Continuation parameter. discussions() is the one method that returns a stream directly, typed as app.flow.Flow2. That type is unclear and nonstandard. Sibling stores such as DiscussionRepliesStore, StreamSource and the review data sources are being moved onto kotlinx.coroutines.flow.Flow at the same time. If this store keeps Flow2, its observers need special handling that the rest of the code no longer uses.

I will swap the import and the return type to kotlinx.coroutines.flow.Flow and update the doc comment. I will keep it a raw Flow to match how most of the other Java interfaces declare it, rather than adding a generic element type here. The suspend signatures stay the same.

Implementations of discussions() and any callers that still expect Flow2 probably need a look. A test should check that discussions() emits as a normal coroutines Flow after insertDiscussions.